Every call to userToast in the ad player shows the reward message twice. Called from a background thread, such as an SDK callback, it can fail outright. It should show the toast exactly once, with the given text, whatever thread calls it.

Today userToast in AdPlayer does two things. It calls Toast.makeText(...).show() directly on whatever thread the caller is on. It then stores the text in sTextOfuserToast and posts a Runnable through runOnUiThread, and that Runnable probably shows the same toast again. So a call on the UI thread produces two toasts. A call from a worker thread runs Toast.makeText off the main looper, which Android does not allow. The direct call is redundant. I will drop it and leave the posted Runnable as the only place the toast is shown, rather than add a thread check that keeps two code paths. I will update the doc comment to say it shows once on the UI thread, and keep its existing note about the static field.

The test should call userToast on GdtAdPlayer from a separate Thread and join it. It then calls idle() so the posted Runnable runs. It should assert that ShadowToast.shownToastCount() is exactly 1 and that getTextOfLatestToast() returns "500 coins".